On the promotion form, tapping a promotion's state text ("Running" or "Paused") in the list does nothing, so a promotion can't be switched off or back on from there. Tapping it should toggle the promotion, store the new state, and show it.

Today the form's list adapter only has an item click listener, which selects the row, hands it to the presenter and shows it. A tap on the state text is a child click, and nothing handles it. I'll add a child click listener that does the same select, set and show, so the form matches the row being switched. Then it calls presenter.changeStatus with the row's ID, its position, and whether its state is 1. State 1 now means running, so true means switch it off. Any other state (0, 2 or 3) asks to switch it on. I still need to check that the adapter registers tv_promotion_state as a child view, and how changeStatus uses the flag.

This only works if the stored codes agree with what the list shows. The database used 2 as "on", so the codes are realigned: 1 running, 2 paused. deletePromotion now means pause, and the sync's real removal goes through removePromotion, which PromotionDbHelper's deletePromotion override calls. A test should open a stored running promotion on the form, confirm the row reads "Running", click the state text, wait for the stored state to become 2, and check the row then reads "Paused".